On a golfer's wall there is no way to delete a post. A golfer should be able to delete their own posts from the wall, and only those. To do that, the app has to know who wrote each post, and today it does not keep that.

The Post model reads encryptedId, commentCount, golferName and a few other fields from the JSON, but it ignores the author's id. A wall row therefore cannot tell whether the viewer wrote the post. WallAdapter's constructor takes a golferId and then drops it. I'll read encryptedGolferId into a new field, guarded by isNull like the other fields. I'll expose it through getGolferId so the adapter can compare it with the viewing golfer's id. The delete button should show only when they match. When the adapter has no golferId, nothing can be deleted.

If the JSON lacks the field, golferId stays null, and the comparison must then hide the button. Comparing golferId.equals(post.getGolferId()) only after a null check on the viewer covers this. The adapter and a delete listener also have to change. WallComment's owner-id handling needs a look too. A test should show the button only on the viewer's own posts and hide it on friends' posts.